When debug logging is on, the instance-status query service writes the whole incoming request to the log, including the cloud account's access key secret. That secret value should not appear in log output. The request should still be logged for troubleshooting, with every other field shown as before.

Today `describeInstanceStatus` serializes `reqBO` with `JSON.toJSONString(reqBO)` inside the `log.isDebugEnabled()` guard, so every field of the request goes into the debug log, `accessKeySecret` included. I want to drop only that property from the logged text. A fastjson `SimplePropertyPreFilter` with "accessKeySecret" added to its excludes does this at the call site. I prefer it to putting `@JSONField(serialize=false)` on the request BO, because that would change how the BO serializes everywhere, and the BO may well be serialized when the request is passed on to a cloud provider. I also prefer it to blanking the field on a copy, which means extra object handling just to write a log line. Building the filter inside the guard means nothing extra runs when debug is off.

One edge case: the exclude matches on the JSON property name. I need to confirm that the BO's getter really produces "accessKeySecret", not some other casing. Other services probably log their requests the same way and could use the same treatment, but I am changing only this one. A test should turn on debug, call the service with a secret set, and check that the logged JSON has no `accessKeySecret` while the other fields are still there. It should also check that `reqBO` keeps its secret afterwards and that validation, such as a blank `cloudType` returning "8888", works as before.